When the system recreates the ID-linking screen, for example after process death or a configuration change, the app can crash. This happens because the fragment can only be built with a listener. A recreated screen should still work, and the host should still hear about a successful link so it can reload season tickets.

IdLinkingFragment takes an IdLinkingListener through a non-null constructor parameter. The framework recreates fragments through the no-argument constructor, and this class has none, so restoration fails. Even if it succeeded, the listener would be gone. After a successful link the code calls listener.onSeasonTicketsChanged() so the host can reload season tickets. A restored instance needs some other way to reach the host.

A listener can't go into arguments the way the season ticket fragments now store their ticket as JSON. So I'm making the parameter nullable with a null default, which gives Kotlin a no-arg constructor. At the call I'll fall back to activity as? IdLinkingListener. If neither is present, the call is skipped instead of crashing.

The hosting activity probably needs to implement IdLinkingListener, and that still needs a look. A test should recreate the fragment and check that a successful link still reaches the activity.